When sending a comment fails and the server returns nothing, the comment list still acts as if it succeeded. The local placeholder is marked uploaded without a server id, the total count goes up, and the send is recorded in analytics. Only a comment the server has confirmed should be counted and marked uploaded.

In the send-completion path of BaseCommentFragment, the block guarded by `newcomment!=null` does several things. It bumps `getComments().setTotal(...)` by one, calls `newcomment.setIsupload(true)`, and fires `Analytic.onAnalyticEvent("Comment_send")`. It also raises the adapter's selected counter. All of that happens even when `result` is null, and only `setCid` is guarded. So a failed send leaves a placeholder that looks uploaded but has no cid, the total is too high, and an analytics event is logged for a send that did not happen.

The simplest fix is to require both `newcomment!=null` and `result!=null` for the whole block. Then `setCid(result.getCid())` can run unconditionally inside it. I'm not adding an else branch. What should happen to the failed placeholder (remove it, mark it as failed, offer a retry) probably needs a separate look. A test should check that with a null result the total, the upload flag, the adapter counter and the analytics event stay unchanged, and that with a non-null result all of them update.